The feedback screen test clicks views programmatically, so it passes even when a real user could not reach the control. After a photo is attached, the thumbnail row can probably crowd the add-photo button out of view, and the test never notices. The test should tap the help entry, the add-photo button and the send button the way a finger would, on the spot where they are drawn, so a hidden or covered control fails it. The thumbnail layout bug should also be fixed.

Right now the feedback test calls performClick on tv_help_feedback, on iv_feed_add_pic inside the loop that picks "one.png" and "two.png", and on the right text view for both send attempts. performClick goes straight to the listener. It ignores whether the view has a size, whether it sits inside its parent's bounds, and whether another view covers it. So a layout regression in FeedbackActivity can break the screen for people while the test stays green.

That is probably what happens with the thumbnails. Each one goes into a horizontal LinearLayout with a width of MATCH_PARENT. In a horizontal row, a child that fills the parent likely takes the whole width, so the add-picture button and any later thumbnails are pushed out of the row. The fix is to size each thumbnail with WRAP_CONTENT width and keep WRAP_CONTENT height. The margin logic stays as it is: dp_11 for the very first thumbnail, dp_6 for the first one of each later row. I could add assertions on widths and positions instead, but that would pin down one symptom. A helper that taps like a user catches this whole class of problem.

So I want a tap helper in the chatlive host test package, next to Photos and Users. It should work out where the view is on screen, check that the view is shown there and not clipped or covered, and send a down and up touch at that point through the window. The four clicks then go through it. The test still has to prove the second add-photo tap works after the first thumbnail is in place. That is the case the layout bug breaks. It also has to prove the send tap still rejects "ann@example" with feed_add_email_not, and that exactly one feedback reaches the backend once the address is "ann@example.com".